The shared action and setter holder classes (SettingsAction, ValueSetter, and others like them) have field names taken from one call site. Other callers store unrelated things in the same slots, so reads such as `settingsAction.modifier = key` mislead anyone tracing state. Rename the fields to neutral, role-based names and update every construction site, with no change in behaviour.

Right now MediaKeyComposeKt fills a SettingsAction with `showTooltip`, `modifier` and `mode`, plus `label`, `content` and `changed`. In the second restart path, `modifier` actually receives `key`. It also fills a ValueSetter's `state` with `callbackState`. These holder classes are shared by many lambdas, each picked by the byte tag passed to the constructor. So a name that fits one tag is wrong for another. I'm renaming the holder fields to general names: `checked`, `scope` and `extraFlags` on SettingsAction, and `target` on ValueSetter. Every file that writes these fields has to move with them. That includes the ValueSetter sites in JukeboxScreens3, and similar renames on StateAction3, OpcodeTask and ActionTask elsewhere. `label`, `content` and `changed` keep their names.

Semantics must not change. Each assignment still stores the same value, and the `(byte) mode` cast still lands in a byte field. The field writes still come before `VarHandle.storeStoreFence()` and the publish to `restartScope.d`, `scopeUpdateScope.d` or `composer.m0`. I'm keeping that fence ordering exactly as it is. The invoke side of each holder class reads these fields by name, so it needs the same rename. The compiler will catch any reference I miss. A test should recompose through both restart paths and check that label, checked, scope, content, changed and extraFlags come back unchanged. It should also check that the ValueSetter writes to its target.